The response handlers disagree on what their two callbacks are called. Some use parse/format, others load/onError or fill/formatError, and some import Response from a different package. Every handler should implement one shared interface with consistent method names and the same Response type, so the codebase compiles together and reads uniformly.

ArmyMessageParser implements ResponseHandler through parse and format, and it imports Response from the contributor.api.response package. Its sibling handlers use load/onError or fill/formatError, and the text-style ones import Response from contributor.data.model. So the single ResponseHandler interface cannot match all of them. The two callbacks mean one thing everywhere: on code 0 the handler fills data from the iterator, and on a code RequestHelper does not handle itself it writes a message. I am settling on fillData and describeError, taking Response from contributor.net.response, and documenting that contract on the interface.

For this class only the method names and the import change. The bodies stay as they are: the success string on fill, and the special strings for 2420 and 2421 with a generic message for every other code. Every other implementer has to be renamed in the same change, as well as the call sites in RequestHelper, which probably still use the old names and need a look. Tests should check that the 2420, 2421 and other code paths still produce the same messages after the rename.